When I edit a catalogue and take a photo with the camera, nothing happens once I get back to the app. The camera opens, I take the shot and confirm it, and I return to the catalogue, but no product is ever created from the picture. Picking images from the gallery does add products, so this only affects camera capture. A photo taken with the camera while editing a catalogue should become a new product in that catalogue, just as a gallery pick does. There should also be a test that covers the whole camera flow so this does not break again.

In CatalogueProductsFragment, the camera result branch fetches the signed-in user through App.getSelfUser() and then does nothing in onDone. The photo path is already held in mCurrentPhotoPath, where the camera was told to write, but nothing reads it afterwards. The fix is to call createSingleProduct in that callback with a list holding a single ImageEntry for mCurrentPhotoPath. I assume this is the same creation path the gallery flow uses. Reusing it, rather than writing separate upload code for camera shots, means product creation and storage stay the same whatever the image source. The ArrayList is built from Collections.singletonList because the method probably expects a list it can change.

The test has to run the real flow in Robolectric. It grants the CAMERA permission and registers a fake camera activity in the shadow package manager with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE and CATEGORY_DEFAULT. Without that registration the opener probably finds no handler and never launches anything. Next it seeds and opens the catalogue, enters edit mode, and clicks linear_camera_opener. It waits for a started-for-result intent. Robolectric's camera writes nothing, so the test stands in for it by copying a fixture image onto the fragment's mCurrentPhotoPath. That means the test reads the field directly, which couples it to that name, but this is the simplest way to find where the screen asked the camera to write. The test then delivers RESULT_OK with null data. Null data matters because real cameras that are given an output URI often return no data, so the code must rely on the saved path and not on the result intent.

The assertion checks that productList for the catalogue grows to 3. That assumes seedCatalogue creates two products, which matches the earlier test's expectation of 2. It waits with await because user loading and product creation are asynchronous.